Our Robolectric suites each work around leftover app state on their own. The market steps and the home jobs tests both reach into the location singleton by reflection so an earlier test's listener doesn't leak in, and the home jobs tests also idle the main looper after every test. Tests should start clean without these per-class hacks, so they stop depending on private field names.

Right now `MarketSteps.logIn` first calls `freshInstall`, which uses reflection to null `FusedLocationSingleton.instance`. `HomeJobsTest.home` does the same through `ReflectionHelpers.setStaticField`. The reason given in both is that the singleton holds a location listener tied to an earlier test's application, so each test has to act like a new process. `HomeJobsTest` also has an `@After settle` that idles the main looper so butterknife's shared click debouncing ends before the next test. Each helper is a copy of the same workaround, and both break with an exception if the field is renamed or the singleton changes.

I am taking these workarounds out of the test classes. That means dropping `freshInstall`, the reflective reset in `home`, the `@After` method, and the now-unused imports of `FusedLocationSingleton`, `Field` and `After`. For this to hold, the between-test reset has to happen somewhere shared, or the singleton must stop keeping stale state. I still need to confirm which one the project uses, and that the debounce reset is covered too. A test should check that a login in a second test still gets a location fix from `simulateLocation`, and that the first tap in a test is not swallowed by debouncing left over from an earlier test.